Logging across the Android client goes through an opaquely named logger, l.a.a_2, with calls like a_2.a and a_2.e. Nobody can tell from those names what they do or at what level they log. Logging should go through the standard Timber API everywhere, so that call sites are readable and debug and error logging behave consistently.

In RemoveFromFavouritesActionHandler, the success path calls a_2.a("Remove From Favourites succeeded!") and the error lambda calls a_2.e(e). That error lambda also shows a dialog when the error is a GraphQLMutationExceptions and context is cast to Activity. The a_2 name says nothing about what it does. Its .a call is used as a debug-level message and .e for throwables, so Timber.d and Timber.e map onto them directly. I keep the message text, the GraphQLMutationExceptions branch, the dialog and the ScreenName.DetailedInfo argument exactly as they are. Only the logger calls, the comment naming a_2.e and the import change.

The same replacement applies to the sibling handlers (AddToFavourites, Recording), GraphQLErrorHandler.errorConsumer, CommunityStep, and PlaybackRepositoryImpl, including the method references a_2::e, which become Timber::e. Comments that say "goes to a_2.e" must be reworded, or they will point at a name that no longer exists. Timber only prints if a tree is planted, so whether the application class plants one still needs a look. There is little to unit-test. A check that the error path still shows the dialog for GraphQLMutationExceptions and logs every error would pin the behaviour down.